On the device edit screen, the loop-recording switch does not always reflect the camera's actual state. When the toggle command fails, the switch keeps showing the state the user tapped, even though nothing changed on the camera. After a factory reset, the switch is not redrawn with the other settings. Failures during format or factory reset also leave the loading dialog spinning forever. A failed format gives the user no message. The screen should always show the camera's real recording state, never leave a dialog stuck open, and say clearly when a format fails.

Right now the 2004 response handler flips AppConstants.recordingState only when the result contains a zero status. Nothing on the page is then redrawn from that flag. So if the user taps circularButton and the camera rejects the command, the switch probably stays in its tapped position while the flag says otherwise. refreshSettings redraws audioButton from audioEnabled but skips the recording switch, so a factory reset leaves it stale. I'll call updateSwitch(circularButton, AppConstants.recordingState) after the status check in 2004, on both success and failure, so the flag stays the single source of truth. I'll make the same call inside refreshSettings. Redrawing from the flag is simpler than trying to undo the tap locally.

For the dialogs: in case 3011, a non-zero status currently does nothing, so progressDialog stays open. The nested 3021 read-back's onFailure also leaves it open and only calls refreshSettings. Both paths should dismiss the dialog, guarded by a null and isShowing check, because the dialog may never have been created or may already be closed. The listener's onFailed only logs today. For a transport-level failure on what 3010 (format) or 3011 (reset), it should close the dialog too. For 3010 only, it should show a long Toast with R.string.format_fail, which probably already exists since the success path likely uses it. I'm keeping other request codes out of onFailed so unrelated failures don't close dialogs they don't own.

Tests should check four things. A 2004 response with a non-zero status leaves recordingState unchanged and redraws the switch to match it. A 3011 rejection or a 3021 failure closes the dialog. onFailed for 3010 closes the dialog and shows the toast, while 3011 closes it silently. After refreshSettings, circularButton matches the flag.